The plane mesh creator, like the other primitive mesh creators, keeps a reference to the whole SpatialSystemsProvider only to read its `ctx` when building a material. Because of this, the creator cannot be built or tested without a full provider, and it holds on to an owner it has no other use for. The creator should depend on an Android Context alone. Mesh creation and error messages for a missing Plane should behave exactly as they do now.

PlaneMeshCreator stores `owner`, a SpatialSystemsProvider, and its invoke method reads `this.owner.ctx` once, to pass into `material.createSceneMaterial`. Nothing else in the class touches the provider. I will replace the field and the constructor parameter with a final `Context ctx` and read `this.ctx` directly. The lookup of the Plane, the message built up front, the half-extent math on width and depth, and the recycling order all stay as they are. I will apply the same change across the sibling creators, Box, Sphere, Dome, Axis and Skybox, so that they stay consistent. Any place that currently constructs these creators by passing the provider will need to pass its context instead. Those call sites probably sit in the provider itself and still need a look. While I'm in this file I will also declare the companion local with the `SceneMesh$Companion` type, importing it the way the Box and Sphere creators do.

I considered keeping the provider and adding a getter. That would still tie the creator's lifetime and construction to the provider, so passing the Context is the narrower dependency. A test should construct PlaneMeshCreator with a plain Context and check two things. An entity with Plane and Material should yield a mesh spanning x from -width/2 to width/2 and z from -depth/2 to depth/2. A missing Plane should still fail with the message naming the entity and "Plane mesh creation".